Several field names in the side-menu and button code say something other than what they hold. Because of this, readers misread how selection and routing work. The adapter's "selectedPosition" actually holds a viewId, not a list position. The button's "actionView" is a touch handler. The router's "pageLayout" is really the activity, and the adapter calls its router "appSettings". Rename these so each name matches what it stores, with no change in behaviour.

In DataListAdapter, the static selectedPosition is compared against v.style.viewId in getView. ItemSelectionObserver sets it from a clicked viewId, and PageLayout.refresh sets it to LayoutState.currentTab. It never holds an adapter index, and a comment already warns that matching goes by viewId. The adapter's appSettings field is the activity's SchemaRouter. StyledButton.actionView is a TouchHandler that TouchHighlightListener triggers after touchHandler. Inside SchemaRouter, the field called pageLayout is the AppcloudActivity and pageLayout2 is the real PageLayout, which RouterCallback reaches through to call refresh. None of this is a bug, but every name points the wrong way.

I'll rename these to selectedViewId, schemaRouter, actionHandler, activity and pageLayout. I'm renaming rather than adding comments because all the fields but appSettings are public or package-visible and are read across classes, so the name is what callers see. Every reference has to move together: ItemSelectionObserver, PageLayout.refresh, TouchHighlightListener, RouterCallback, SchemaRouter's own methods and the StyledButtonTest. The compiler will catch any that I miss. The -1 sentinel and the matching logic stay exactly as they are. The existing test should keep asserting that clicking viewId 2 selects only that item and leaves selectedViewId at 2.